When a player triggers the Katen Kyokotsu Shikai skill with at least 100 reiatsu but has not yet earned the unlock_shikai advancement, nothing unseals. Even so, they lose 100 reiatsu, and the sealed blade goes on a 10-second cooldown. A bar of 130 drops to 30 for no effect. This looks like a bug and punishes players who press the skill too early. Reiatsu should be spent, and the cooldown applied, only when the Shikai unseal actually happens. Players without the advancement should keep their reiatsu and be able to retry right away.

At present, once the hand layout, type and zanpakuto_Skills == 1 checks pass, the procedure checks reiatsu_Bar >= 100. It then writes reiatsu_Bar - 100 back through the capability's ifPresent and syncs the client. Only after that does it test whether the ServerPlayerEntity has completed bleachawaken:unlock_shikai. The 200-tick cooldown on itemstack's item is set after that advancement block closes, so it runs whether or not the advancement check succeeded. The cost and the cooldown are tied to the reiatsu check instead of to the effect they pay for, which is the cause of the problem.

The smallest fix is to move both side effects inside the advancement branch. The reiatsu subtraction becomes the first thing done once unlock_shikai is confirmed, ahead of the existing flag assignment and inventory work. The cooldown call becomes the last statement in that branch. I considered adding an early advancement check before the reiatsu test. That would change which feedback a player without the advancement sees, since the "not enough reiatsu" message in the else branch would then depend on it. Moving the two blocks keeps the current message behaviour unchanged. The comments need updating too: the ones saying the cost and cooldown apply without the advancement are no longer true.

Some edge cases. The advancement check requires a ServerPlayerEntity in a ServerWorld, so on the client side, or for a non-player entity, neither cost nor cooldown applies now. Previously the PlayerEntity cooldown could still fire there. That seems correct, since nothing happens in those cases either. The subtraction still reads the bar again inside the branch, so the value is current. A player with exactly 100 reiatsu and the advancement should end at 0. A player lacking the advancement now gets silent no-op behaviour, which matches how the other failed conditions already exit silently. Whether some later message should tell them Shikai is locked is a separate question.

A test should cover four cases. First, a player with 130 reiatsu and no unlock_shikai keeps 130 and has no cooldown on the sealed blade. Second, a player with the advancement and 130 reiatsu drops to 30, gets the Shikai flag and item swap, and has the 200-tick cooldown. Third, a player with 100 exactly ends at 0. Fourth, a player below 100 still gets the shortage feedback and no cooldown. I should probably also check whether sibling skill procedures share the same ordering bug, though that is outside this file.